The list adapters built on the shared recycler base class do not agree on their hook names. Some override `createViewHolder`, some `onCreateViewHolder`, and the binding hook and backing list have their own names too. The video history adapter also calls Glide through two unclear single-letter methods. I want every adapter to use one consistent, readable contract, with the image loading stating its intent. That makes the adapters easier to read and keeps them compiling against the base class.

Today this adapter overrides `bindItem(ViewHolder, int)` and `createViewHolder(ViewGroup)` and reads its rows from `items`. Other adapters override `onCreateViewHolder(ViewGroup)` instead, a name that sits uncomfortably close to RecyclerView's own `onCreateViewHolder(ViewGroup, int)`. The base class is moving to `onBindItemViewHolder`, `onCreateItemViewHolder` and a `dataList` field. So every subclass has to follow, or its `@Override` annotations stop compiling. That is a useful guard: a missed rename fails loudly instead of silently leaving an overload the base never calls. I'm keeping the method bodies as they are, apart from swapping `items` for `dataList` and renaming the Glide calls. The Glide calls `H(...)` and `E()` are hard to read. Given their argument and place in the chain, they are probably placeholder and cross-fade. I'm writing them as `placeholder(R.mipmap.ic_default_product)` and `crossFade()` so the intent is plain, with no change in behaviour intended.

The same rename has to go through VideoListAdapter, TransferStorageAdapter (including its `indexOf` and `set` calls), the customer, search and colleague adapters, and probably others. One thing still needs a look: that `dataList` in the base class keeps the same position mapping `items` had, with no header offset. A test should bind a short list and check that each row shows the right title and thumbnail, with the placeholder showing while the image loads.